The drag-race replay animation in the non-live timing fragment keeps each driver's full quarter-mile time in local variables named poi1320 and poi1320_r. The name reads like "point", the same as the neighbouring point660, point330 and point60 values, which really are fractions of the run. But it holds an elapsed time in seconds, and it is used both as the divisor and as the source of the animator duration. Anyone reading or tuning the keyframes can easily mistake it for a fraction. I want these names to say what they hold, with the animation behaving exactly as it does now.

Right now the method reads getft1320() from the left and right drivers into poi1320 and poi1320_r. It divides getft660(), getft330() and getft60() by that value to get keyframe times as fractions of the whole run. The comment gives about 0.175, 0.325 and 0.651 for the left sample. It then multiplies the same value by 1000 to set each ObjectAnimator's duration, so a 3.995 s run lasts 3995 ms. The trouble is naming. The point* variables are unitless fractions in the range 0 to 1. poi1320 looks like one of them, truncated, but it is the raw quarter-mile time in seconds. Someone adjusting keyframes could reasonably think it equals 1 and treat it as the final keyframe position.

I'll rename the variable to time1320 and its right-hand counterpart to time1320_r. That puts the unit in the name and keeps it visibly apart from the point* family. I considered renaming the point* variables to something like frac660 instead. That touches more lines and more of the keyframe construction, and it still leaves the duration source under a misleading name. Renaming only the odd one out is the smallest change that fixes the confusion. Extracting a helper would also be more change than this needs.

Every use has to move together. That means the three divisions on the left side, including the one wrapped onto a continuation line, the three on the right side, and both setDuration calls. If I miss one, it won't compile, so the compiler catches an incomplete rename. Both variables are local to this method, so nothing outside it should refer to them. A quick search of the file for "poi1320" will confirm there is no leftover reference. The end60 and end330 values and the Keyframe objects are not affected.

Behaviour must stay identical. A test, or a manual check with the left sample, should still give keyframe fractions of roughly 0.175, 0.325 and 0.651 and a duration of 3995 ms. The right driver's animator should still get its duration from its own 1320 time, not the left driver's. That is the easy mistake to make when renaming the _r variants by hand.